The two strings returned together for TCPA consent have near-identical names, so nothing says which is the short body and which is the full consent text with the rates and Do Not Call sentences. Callers can easily show the wrong one. They should be named by length.

Each builder in TCPAUtils (the default one, the seller one built from an annotated string, and the third one) returns a TCPATexts with two values. One is the body alone. The other is that body plus "Msg/data rates may apply" and the Do Not Call sentence. Today they are passed as tcpaText and tcpaConsentText. Both names say "TCPA text", so the only hint of the difference is a comment inside the default builder, above its return. I want the names themselves to say it: abbreviated for the short body, fullText for the version with rates. The comment then only restates them. A better comment alone would still leave the names unclear at every other place that reads them.

All three builders already use named arguments, so renaming cannot swap the values. I keep the strings exactly as they are, including the double space and trailing space in the third builder. TCPATexts must declare the new property names, and anything that still reads tcpaText or tcpaConsentText probably needs the same rename; I still need to check that. A test should pin down, for each builder, that the rates sentence appears in fullText and not in abbreviated.